Deleting a unit from a product (for example a "karung" unit on "Beras") does not take it out of the product's unit list. The deleted unit should disappear from the active product list, while the product and its remaining units stay listed.

I think `observeActiveProductsWithUnits` filters products by their own deleted state, but loads child units through a plain relation. If so, a unit that `softDeleteUnit` marks as deleted still rides along with its parent. I could filter units at each caller. I would rather make the DAO return only live units, so every screen and the sync path read the same list. Other readers of units, such as sync mapping or product lookups, probably need a check for the same gap.

The test should pin down that `softDeleteUnit("u2", 2)` on a product with two units leaves exactly one product, whose only unit is `u1`. This shows the product itself survives and only the deleted unit drops. A product whose every unit is deleted is an open question: it probably still lists with no units. This test does not settle that case.